The UI helpers file has accumulated duplicate entry points: a top-level isTablet wrapper and a mainActivity extension property that just repeat what FragmentUtils and getMainActivity() already offer. Callers should use one canonical form each, so the redundant aliases can go and the helper surface stays small.

In ScanCodeFragment the navigation entry's isAllowedOnPhone returns the negation of the top-level isTablet(mainActivity.resources). That function only forwards to FragmentUtils.isTablet. Because the top-level wrapper is being dropped, together with the mainActivity property alias, this file has to call FragmentUtils.isTablet directly. It also has to import FragmentUtils in place of the isTablet import. I prefer calling the object method over keeping a thin top-level forwarder, because the object is the single place the logic lives. The behaviour stays the same: the entry shows on phones and never on tablets.

Any other caller of the top-level isTablet, or of the mainActivity property, needs the same switch, or it will stop compiling. ProfileSelectorFragment is one such caller, and it moves to getMainActivity(). A quick grep should confirm nothing else references the removed names. Tests for this entry would check only that isAllowedOnPhone returns false for tablet resources and true otherwise.